The plain-text rendering of the revision graph does not line up with the graph model it draws. The layer count and branch positions come from each branch's raw revision mark instead of the mark's effective value. Each node's tracker digit shows a plain value where the minimum is wanted. Group labels list every node in the group instead of only the tied ones. The text output should reflect what the model actually means, and the renderer should build against the model's current accessors.

The renderer reads revision marks in two places: once to find the highest mark, which sets the layer count, and once per branch to place it. Both currently unbox getValue() through Log2.requireNonNull. The node tracker is read with getValue(), and Integer.MAX_VALUE is treated as "no tracker value". That sentinel fits a tracker that keeps a minimum and starts at MAX_VALUE, so reading getMinimum() matches the existing check and the 'P' rule for values of 10 or more. Group labels iterate group.nodes, but the label is meant to name the ties, so group.ties is the right list. The surrounding work renames accessors across the project and replaces assertNotNull and Check.notNull with requireNonNull, so this file probably has to follow the model's vocabulary too. I need to check that the effective value and the minimum are the semantics I want, not just new names for the old values.

I keep the requireNonNull guard on the revision mark, because a missing effective value should still fail loudly. The comment says marks are assumed non-negative, and that assumption still needs to hold for effective values. Edge cases are a node with no tracker value, which should still draw no digit, and a group with no ties, which should give an empty label. A test should render a small graph and pin the layer count, the tracker digit or 'P', and the comma-separated tie labels.